When a user taps an upgrade message, the app compares the announced version with the installed one as plain text. So a user on 1.9 told about 1.10 sees "版本已更新" and gets no download offer. Versions should compare numerically part by part, so newer releases are offered.

In UserMessageFrg, case 1007 calls compareToIgnoreCase on the message's version name against DeviceInfo.VERSION_CODE. The comment there admits that "1.10" against "1.9" does not prompt, because text comparison stops at '1' versus '9'. I want a helper in CommonUtils that splits both names at dots and compares numeric parts by value. Non-numeric parts fall back to case-insensitive text, which keeps the old behaviour for odd tags. I cap the digit match at 18 so Long.parseLong cannot overflow. When all common parts are equal, the longer name counts as newer, so "1.9.1" beats "1.9". It is a static helper rather than inline code in the fragment so other places can reuse it.

The caller keeps its null check and the "> 0" test. Its comment has to be updated. A test should set VERSION_CODE to "1.9" and push an upgrade message for "1.10". It should then assert that the download dialog appears and that the "版本已更新" toast does not.